The voice tests set up the same scene twice, step by step: consent, login, opening the main activity on the settings page, tapping the hidden click counter ten times, then choosing the media player. Both the tip-clip test and the audio-focus test carry that copy, so a change to how the hidden settings open has to be made twice. The tests also reset the click throttle's last-click time by hand. I want the shared scene written once, and I want a test not to have to know about throttle state to get a fresh start.

In VoiceTest, mediaPlayerSpeaksTheTipClip and audioFocusFollowsTheMixLevel repeat the same sequence. Each calls agreePrivacy and login, sets MainActivity.selectedIndex to 0, and builds MainActivity. It then waits, clicks click_counter_layout ten times, and clicks btn_play_media. The setup method also sets ClickThrottle.lastClickTime to 0. ContactUsTest and VipTest do the same, next to their other "fresh process" resets.

I'll move the sequence into one method that returns MainActivity, because the audio-focus test goes on to click btn_voice_pause on that page. It throws IOException, as the consent and login steps it wraps do. The tip-clip test ignores the return value and only checks the player and the last clip played.

I'll drop the manual throttle reset from this file and from the other two. The risk is the ten quick counter clicks: if the throttle carried a last-click time over from a previous test and swallowed one of them, the hidden settings wouldn't open and the media-player button would miss. So before I remove the reset, I still need to check in ClickThrottle and in the base test case that a new test starts with no stale click time. That check belongs with the throttle, not repeated in every test.

The same pass in AppTestCase pulls consent, login, the overlay grant and both location permissions into loggedInWithPermissions. LaunchTest, FloatWindowStyleTest, NewUserGuideTest, BackgroundTest and startWithWindows use it instead of their own copies. Some of those copies called resetWindows first and the helper doesn't, so I need to check where that reset now happens.

The tests should stay as they are. The tip clip still has to play through the media player after the helper runs. The audio focus still has to follow the mix level from the same page, whatever order the tests run in.